The area selection screen's binding class only exposes the province, city, district and street text views. The screen also has an area label, a cancel text, the selectable-area container and a save button, and these are not reachable through the binding. Code that wires up cancel and save, or fills in the area label, has to look those views up by hand or cannot use the binding at all. The binding should expose every one of these views as required, non-null fields, checked at bind time just like the existing four.

Today ActivitySelectAreaBinding holds the LinearLayout root plus four required TextViews: provinceText, cityText, districtText and streetText. Its constructor takes exactly those, and bind walks a labelled missingId block, looking each id up with ViewBindings.findChildViewById and breaking out on the first null. It then throws a NullPointerException naming that id through getResourceName. On success it casts the root to LinearLayout and builds the object. The class comment and the bind comment both speak of "four" views, which is accurate for now.

The need is that the layout's other interactive pieces, the area label, the cancel text, the selectable-area container and the save button, are not reachable from the binding. Callers that want to set click listeners on cancel and save, or to fill the area label, have nothing to use. I mean to add tvArea and tvCancel as TextViews, layoutSelectArea as a LinearLayout, and btnSave as a Button. That needs imports for Button and for the app's R class so the new ids resolve. The sibling bindings for the coupon, open-VIP and bind-WeChat layouts are getting the same kind of additions, so this follows their pattern.

I keep the existing missingId structure rather than writing separate throw blocks the way the coupon and open-VIP bindings do. This class already funnels every lookup through one id variable and one throw site, and adding four more steps in the same style keeps a single error path. The new lookups go after the street lookup and before the root cast. The constructor gets the four new parameters appended after streetText, in the same order as the lookups, and bind passes them in that order. Because arguments go by position, the order has to match exactly, and tvArea and tvCancel share a type, so a swap there would not fail to compile.

For edge cases, a layout missing any of the new ids now makes bind fail with the "Missing required view with ID:" message naming that id. It is always the first one missing in lookup order, so a layout that once bound may now throw. The comments need rewording so they no longer claim four views; I'll say all views are required and refer to "the first of the ids not found". The ClassCastException on a non-LinearLayout root stays as it is. Anyone constructing the binding directly must update their calls to the longer constructor, which still needs a look across the project.

A test should inflate the real layout and check that all eight child fields are non-null and are the views with the matching ids. It should also remove each new id in turn and assert the NullPointerException names that id. Last, it should confirm that the province-through-street failures still come first when several ids are missing.